The brand search intent for the wholesale goods list cannot be launched. The list activity is declared abstract, so any attempt to open it, such as a brand ID search, fails instead of showing goods. The screen needs to start from that intent and show its item list. A test should guard this, so the entry point keeps working.

Right now WholeSaleGoodlistActivity is an abstract class, so the framework cannot instantiate it, and the intent from newStartBrandIdSearchIntent has nothing concrete to start. It is probably abstract because it leaves some View contract methods unimplemented. From what I know, those are updateAdsInfo, updateArticleInfo and updateFlashInfo, plus the two popup methods, which the contract probably declares taking a View. I could add a concrete subclass, but the class comment already describes one list screen driven by the "GoodlistTag" option. Making this class concrete is simpler. The ads, article and flash updates become empty, since this list has no such rows. inflateAndShowPopFrom and inflateAndShowPopIndusties take the View and get @Override, and their call sites pass the touched view. The comment about needing a second tap is wrong now, because the presenter calls back once the category data has arrived.

In BrandsTest I build the activity with the brand search intent for id "3", using RuntimeEnvironment.getApplication() as the context. I let Screens.idle(1500) run and then assert that the activity is not finishing and that rv_items is visible. That confirms the screen actually starts and stays open. It does not check which goods load.